All over the app, RoboSpice requests pass a bare -1L as the cache duration, so "always fetch fresh from the network" is written as a magic number. Comments have to explain what -1 means, and the meaning is easy to misread or mistype. The calls should state the always-expired intent by name, and network behaviour should not change.

In this activity, mSpiceManager.execute loads the subject detail with SubjectDetailRequest under the key "subject_detail". After a VK share it reports the share with SubjectShareRequest under "subject_list_share". Both calls pass -1L as the cache expiry. A comment in MainActivity explains that RoboSpice treats a duration of -1 as always expired, which is the intent in every one of these calls: the data has to come from the network. The number works, but it hides that intent and is the reason those comments exist. RoboSpice has a named constant for this in DurationInMillis, ALWAYS_EXPIRED. I'll import it and use it in place of the literal, which makes the intent explicit and ties the value to the library's own meaning. I could define a local constant instead, but that would copy something the library already provides. This only works as a pure rename if ALWAYS_EXPIRED is a long equal to -1, so I'll check that in the RoboSpice version the project uses.

The same pattern runs through the feedback, address list, main, billing email, favourites and edit-profile activities. Each of them needs the import and the same replacement. I'll also search the rest of the project for any remaining -1L passed to execute. Request keys and listeners stay as they are. A test should confirm the constant's value is -1 and that these requests still reach the network instead of returning cached results.